Several image helpers misbehave at the edges. When a picture cannot be decoded, or memory runs out too often while resizing, the stream helper probably crashes instead of simply returning nothing. Looking up the media URI for a file path that the media store has never registered fails instead of giving back nothing. Database cursors from these lookups are left open. Saved pictures also get added and modified dates in the wrong unit, so galleries sort and show them wrongly. Each of these cases should fail quietly or store correct values.

The stream helper gets its bitmap from getResizedAndRotatedImage. That method returns null for an undecodable file or after five out-of-memory attempts. The null bitmap is still passed straight to getInputStreamFromBitmap, which probably fails on it. I'll check for null first and return a null stream, since the caller already has to cope with a null bitmap. The URI lookup by path calls moveToFirst and ignores what it returns, then reads _id. When no row matches the path, that read fails. I'll let moveToFirst decide: if there is a row, build the URI from contentUri plus "/" plus the id; if not, return null. I'll also close that cursor before returning. In the path lookup I'll close the cursor once the first column has been read into a File, because nothing after that point needs it.

When the picture is saved and registered, the current time in milliseconds goes into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, and DATE_TAKEN in milliseconds. So I'll divide the first two by 1000 and leave DATE_TAKEN as it is. Changing the shared variable itself would break DATE_TAKEN.

Callers of the stream helper and the URI lookup now get null in these failure cases. I need to check that they handle it and don't just move the crash up a level. For tests, I'd follow the Robolectric setup used for the receiver. A registered provider with no matching row should make the path-to-URI lookup return null. An inserted image should have DATE_ADDED in seconds while DATE_TAKEN stays in milliseconds. An undecodable file should give a null stream.